Pressing the back key with no page history asks the page to show its quit window. The app then quits as soon as that JavaScript call returns, before the player answers the dialog. The app should stay open until the player confirms in the page's quit window.

In both MainActivity and MainActivityWebkit, the back-key path evaluates "SDK.quitWindow();". Its ValueCallback calls activity.finish() and System.exit(1) right away. evaluateJavascript's callback fires once the script returns, and that happens when the dialog opens, not when the user chooses. So the window is torn down before anyone can cancel. Quitting should instead come from the page's confirmation, which presumably calls the bridge's android.exitGame(); I still need to check that this method exists and does the finish/exit. The fix is to empty the callback and leave a comment pointing there. Both activities need the same edit.

The test keeps checking that the script is evaluated and that goBack runs only for the Webkit variant. It must now pin that invoking the callback neither exits the process nor marks the activity finishing. While in these files I am also making ping() destroy its Process in finally so the child and its streams don't leak.